The profile-switch loader no longer compiles against the current login and networking code. It still reads the GraphQL response and the session id through old accessors, uses an outdated flag on the auth error, and may pass its credentials to GamerCredentials in the wrong order. Profile switching must build again and hand back correct credentials and error messages, in line with the other login classes.

ProfileLoader still calls response.a() to get the mutation payload. It reads NetflixPlatformProvider.gamePlaySessionId as a property, both in the request and in the error event. When the auth error is failed, it checks e.failed. The sibling fetchers, SessionFetcher and SessionController, are moving to response.data, and SessionFetcher also to getGamePlaySessionId(). The exception types now come from the exception package, so this class needs the same treatment. I import AuthException from there and switch every accessor to the new names. I keep the casts and control flow as they are rather than reshaping the error handling.

The riskier part is GamerCredentials. It is currently built as profile guid, account guid, token. Against the current constructor the order is probably profile guid, token, account guid, which means the token and account guid were being swapped. All three may be strings, so the compiler would not catch the mistake. I will confirm the constructor's parameter order before reordering. A test should run a successful switch and assert that each GamerCredentials field holds the right value. It should also check that a failed auth exception puts its message in the AuthResult, while a non-failed one leaves it null.